The trip expense category bit values (breakfast, lunch, dinner, lodging, entertainment) are hard-coded as bare numbers in the enumerator-to-database mappers for both the v3 and v4 API models. They should come from one shared definition, so that the v3 and v4 mappers and any code that reads the stored flags stay consistent.

Right now tripExpenseCategoryToInt in EnumeratorToDBMapper maps each TripExpenseCategory to a literal power of two: BREAKFAST is 1, LUNCH 2, DINNER 4, LODGING 8, ENTERTAINMENT 16. The comment says each category is a single bit in the stored flags. The same literals appear again in the v4 mapper. Whatever decodes those flags later probably has its own copy of the numbers. If any copy drifts, categories get stored or read wrongly without any error.

I'm pointing both mappers at named constants in TripExpenseCategoryHelper in the persistence.conversion package and adding that import. I'm keeping the switch rather than putting the bit on the generated API enum, because the v3 and v4 enums are separate generated types and the bit layout belongs to persistence, not the API. The default branch still throws IllegalArgumentException for unsupported values. The constants have to keep exactly the values 1, 2, 4, 8 and 16, because existing stored data depends on them. A test should check that each category maps to those values in both mappers and that the values stay distinct single bits.